The login screen's submit logic is tied to the Sign in button. Other triggers, such as a keyboard done action or a lambda object, need to submit the same way. They need one shared submit that applies exactly the button's guards for both PIN and password modes.

SubmitLambda already forwards to a submit(model, usePin, mobile, pin, onLoggedIn, password) call, but that top-level function is not defined yet. I'm adding it so every caller goes through one path. It takes the AppViewModel and the caller's MutableState holders, so it reads current values at call time rather than captured copies. It first calls clearLoginError so a stale message doesn't linger. In PIN mode it proceeds only when mobile has at least 10 characters and pin is exactly 4. In password mode it needs the same mobile length and a non-blank password. Then it calls loginPin or login, and runs onLoggedIn only when the callback reports success.

If the guards fail, nothing is sent, though the error is still cleared. A test should pin down three things. A 9-character mobile or a 3-digit PIN makes no call. A blank password makes no call. onLoggedIn fires only on a true result. The Sign in button probably needs a look to confirm it uses the same function.